Several cases in the frame dispatch methods copy the owning screen into a throwaway local, such as `screen4 = this.$main`, before the argument casts, and use it only once. That extra alias makes these hand-maintained dispatch bodies harder to read. Each call should go straight through the frame's screen field, with behaviour left unchanged.

In cases 15 and 16 of this frame's dispatch, the code first stores `this.$main` in a local `screen4`. It then casts `obj` through `obj4`, wrapping each `ClassCastException` in a `WrongType` that names "dispatchEvent" or "dispatchGenericEvent". Finally it calls the method through the local. The local is read exactly once, so it adds a name without meaning, and the same alias is repeated across the Screen2, Screen3 and Screen5 frames.

I'll drop the local and call `this.$main.dispatchEvent(...)` and `this.$main.dispatchGenericEvent(...)` directly. Probably nothing else writes `$main` between the casts and the call, but that still needs a look. The casts, the `WrongType` arguments, the boxing to `Boolean.TRUE` or `Boolean.FALSE`, and returning `Values.empty` from case 16 stay as they are. The same cleanup is needed in the other screen frames, including renaming confusing locals there. A test should confirm that both results still come back from dispatch and that a bad `obj` still raises `WrongType` with argument index 1.